The two icon animation listener classes used by IconTagFragment have names that describe edit-mode transitions. Their own doc comments say one handles an icon rotation animation and the other an icon scale (enlarge/shrink) animation. The class names should describe the animation each one listens to, so readers are not misled about what each class does.

ExitEditAnimationListener is documented as the listener for the icon enlarge/shrink animation. IconTagFragment attaches it to the animator set built around a single animator, passing willExit, asNomal and willReload. EnterEditAnimationListener is documented as the rotation listener and is attached after a sequential animator set. Neither name matches its comment. "Enter/Exit edit" also misleads, because the boolean arguments (finishing, toEdit, refresh) show that either listener can run in more than one situation, not only on entering or leaving edit mode. I'll rename this class to IconScaleListener, along with its constructor, and rename the other to IconRotationListener. I'm renaming the classes rather than rewriting the comments, because the comments already describe the behaviour correctly.

Behaviour stays the same. The fields, constructor parameters and callbacks are unchanged. Both addListener call sites in IconTagFragment have to use the new names. Since the classes are package-private, I still need to check the package for any other references. A compile is the real test. Existing animation behaviour, such as the finishing and refresh handling, should be unaffected.